After a ticket is processed, the sold-ticket dialog should let the seller copy the receipt text, share it (WhatsApp when installed, otherwise the share chooser) and print it. The Copiar, WhatsApp and Imprimir actions in that dialog need to work. Its Listo button should close the dialog and return to an empty play list. Sellers rely on these actions to hand tickets to customers, so the dialog has to work, not just display the receipt.

In TicketScreens, the sold-ticket dialog is built through o6_2.a with the close action and three slots. The body slot (key 433148384) is built from ContextAwareContent with the context, the TicketVendido, the sold ticket state and selector 4. The other two slots are TicketScreen variants 0 and 1. The body is where the action row lives. The content class it uses probably does not give case 4 a working row of Copiar, WhatsApp and Imprimir buttons tied to the ticket, so I need to confirm what ComposeScreenLambda case 4 renders.

I plan to switch the body to ComposeScreenLambda, keeping the same context, ticket, state and selector 4. Case 4 should build a TicketAction for each button: kind 0 copies ticket.text to the clipboard under "Ticket " plus the number, kind 1 calls ToastHelper.shareViaWhatsApp, and any other kind prints. Printing casts the context to Activity, so the context passed in must be an Activity. The row's icons are the existing dividerLambda, footerLambda and spacerLambda composables. Rather than renaming those fields, which other screens may still use, I'll expose them as firstActionLabel, secondActionLabel and thirdActionLabel, assigned in the static block after the originals are created so they are not null. ComposeScreenLambda also needs cases 3 and 5 to compile, which means adding ClickLambda, TicketSummary and an empty showTicketSummary.

The tests should pin down four things. In PendingPlaysTest, tapping Listo (instead of going back) should lead to SIN JUGADAS. A new test processes a ticket and then checks three results: the clipboard starts with the agency line and "Ticket: 1", WhatsApp starts an ACTION_SEND text/plain intent, and Imprimir produces a print job titled "Ticket 1".